The editorial row holder has the generic name `ViewHolder`, which is easy to confuse with `RecyclerView.ViewHolder` in the adapter. The Try This fragment already refers to it as `EditorialViewHolder`, with non-null listener types, so the two probably don't line up. The holder should use that name, and the listener types should match on both sides.

Today the class is `ViewHolder`. It extends `BaseViewHolder<ViewHolder?>`, and its constructor takes nullable select and focus listeners typed on `ViewHolder?`. In the adapter that name sits next to `RecyclerView.ViewHolder`, so checks like `holder is ViewHolder` and the comment "Only ViewHolder instances are forwarded" are ambiguous to read. Meanwhile `TryThisFragment` types its listeners on `EditorialViewHolder` without the `?`. The adapter setters expect the nullable form, so with invariant generics the fragment's listeners probably don't fit. I'm renaming the class outright rather than adding a typealias, because an alias would keep the ambiguous name alive. The constructor shape, the base class call and the `imgitemIcon` lookup stay as they are; only the type name changes.

Everything that mentions the old name has to follow. In the adapter that means the listener fields, both setters, the `is` checks in select, focus and bind, and `onCreateViewHolder`. The adapter's focus override also has to use `onFocusChanged`, which is probably the interface's current callback name. In the fragment, the listener generics become `EditorialViewHolder?`. A test should pin down that `onCreateViewHolder` returns this holder type, that select and focus events are forwarded only for it, and that `onBindViewHolder` binds it.